On the live race screen's comment list, tapping a commenter's avatar has no test coverage. Guests should be sent to the login screen. Signed-in users should land on that commenter's home page with the right user id. Without a test, a regression here would go unnoticed.

The comments tests for Activity_RaceInfo_New_L already cover the red-packet overlay and phone-binding dialogs. Nothing checks what happens when a user taps R.id.img_userhead on a comment row. That tap has two branches that need pinning down. A guest should get an intent for Activity_Login. A signed-in user should get Activity_YongHuZhuYe carrying the commenter's id in the "userid" extra. I'll reuse the existing helpers: race(LIVE), comments(a, 2), row(..., "三分王"), next and component. I'll pick "三分王", whose id should be 102, matching the same user in the active-users test.

I want both cases in one test so the contrast is explicit. First I open the race as a guest and check the login redirect. Then I call signIn with a fresh phone number and open the race again. The id assertion matters most, because a wrong field would still open the right screen. A second race instance is needed because the first was built while signed out. If the screen checks the token at click time, reusing the first instance would also work, but a fresh one avoids that dependency.